On the property services contract screen, if the server reply cannot be parsed or contains no data, the JSONException is only printed. The user gets no message and the screen just stays empty. The screen should tell the user that no data was found.

Right now the handler in PropertyServicesContractActivity parses the reply. When data_count is not "-1", it takes the first element of the "data" array and loads it into the WebView. If that array is empty, ja.get(0) throws a JSONException, and malformed JSON throws the same exception. The catch block only calls e.printStackTrace(), so the user sees a blank screen with no explanation. I'll add a long Toast in that catch block saying "未查询到任何数据" and import android.widget.Toast. I'll also update the comment so it says the catch now reports the problem. AKeyRepairActivity is getting the same message in its catch block, so the wording stays the same across screens.

I'm not adding a separate check for an empty array. The catch already covers both the empty case and the malformed case. The "-1" branch is left alone. A test should feed in a reply with an empty "data" array and data_count not "-1", and check that the toast appears and nothing crashes.